TapGestureViewModel_Factory, like its sibling view model factories, is written against the project's own `inject.Factory` interface and `provider.SubcomponentBuilderProvider` holder. It does not use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider`. So it cannot be wired up, or handed providers, the way the rest of the Dagger graph expects.

The factory should implement the standard Dagger factory contract and accept standard injection providers for devices, shared preferences and the application. Its construction behaviour and argument order should stay as they are, so the view model can be supplied through normal Dagger bindings.

Today TapGestureViewModel_Factory implements `inject.Factory<TapGestureViewModel>`. It stores three `SubcomponentBuilderProvider` fields: devices, shared pref and application. Its constructor, the static `create` and the static `provideInstance` all take those three in that same order. `create` only wraps the holders. `provideInstance` calls `get()` on each one, left to right, and casts the results to DevicesProvider, SharedPref and Application before building the view model. The problem lies entirely in the types. The holder and factory abstractions are project-specific, so anything that deals in `javax.inject.Provider` cannot pass its providers in directly.

I will switch the factory interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. Nothing else changes. The sibling factories need the same treatment: VoiceAssistantViewModel_Factory, TinnitusViewModel_Factory, and InformationViewModel_Factory, whose current interface and holder names (`c_2`, `a_2`) are unclear. Other factories not listed here do not change. The code comments point at a deeper fix. Because every parameter shares one type, a swapped argument still compiles, and using `Provider<DevicesProvider>` and friends would let the compiler catch a swap. I am leaving that out on purpose. Keeping the raw `Provider` keeps the existing casts and the warnings about argument order valid, so this stays a pure type swap with no change in behaviour. Generic typing would ripple into every caller and is better handled as its own task.

The edge cases stay exactly as the comments describe them. A provider bound to the wrong type throws ClassCastException at its cast in `provideInstance`. A null result reaches the constructor as null. Arguments are evaluated left to right, so a provider that throws stops the later ones from being asked at all. `create` still resolves nothing. I also need to check every caller of `create` and of the constructor across the project. They must now pass `javax.inject.Provider` instances rather than `SubcomponentBuilderProvider`. Any remaining uses of the old `inject.Factory` and `provider` packages probably also need a look.

A test should call `create` with three stub `javax.inject.Provider`s. It should check that `get()` returns a TapGestureViewModel built from the devices, shared pref and application values in that order. It should check that each `get()` on the factory asks the providers again. A provider returning the wrong type should produce ClassCastException. When the devices provider throws, the later providers should never be asked.